The EPUB parsing loops in EpubParser compare XmlPullParser event types against bare numbers like 1 and 2. Anyone reading them has to remember which number means end-of-document and which means a start tag, and that makes the parsing logic hard to review and easy to get wrong. The loops should say what they check in plain terms, with no change in behaviour.

EpubParser has three pull-parser loops: the main package parse, the rootfile lookup, and the option scan. Each runs until eventType equals 1 and acts when it equals 2. In the XmlPullParser API those values are END_DOCUMENT and START_TAG. I'll use the named constants in place of the literals. They are compile-time int constants, so the switch case that tests for 2 can take XmlPullParser.START_TAG directly. The compiled result is the same and nothing changes at runtime. I won't rewrite the loops around nextTag or other helpers, because that could change how whitespace and text events are handled, and the goal here is readability only.

This fits the wider cleanup in other files: NcxParser's START_DOCUMENT check, the MotionEvent ACTION_DOWN and ACTION_MOVE cases, and THREAD_PRIORITY_BACKGROUND. A test would parse a small EPUB container and OPF and check that the rootfile path, book info and options come out the same as before.